When an ad with totype 2 is clicked, the game center opens with the wrong entry position. The item's adType holds an entry type id, for example 8 for the bookstore banner, 9 for the ranking list and 10 for the game page. It is passed straight to the position lookup, but the positions of the same names use different ids (12, 13, 14). Statistics and behaviour tied to the entry position are therefore wrong. The center should open with the position whose name matches the ad's entry type.

Right now the totype 2 branch calls GameCenterSdk.init with EntryPositionType.getEntryPositionType(item.getAdType()). adType is an EntryType id, while getEntryPositionType probably looks up by position id. A banner ad with adType 8 therefore resolves to whatever position has id 8, or to a fallback, instead of the position with id 12. The two enums share names but not ids, and that mismatch is the bug. I could hard-code an 8→12, 9→13, 10→14 table, but that would silently go stale whenever either enum gains an entry.

I'll add a small private helper instead. It finds the EntryType whose EntryType.toId matches adType, then returns the EntryPositionType with the same name(). Anything that doesn't resolve falls back to EntryPositionType.Common: an unknown adType, or an entry type with no position of the same name. That fallback assumes Common is the right neutral default, which I should confirm. The loops over both enums are tiny, so their cost doesn't matter.

A test should pin down that adType 8, 9 and 10 map to the positions with ids 12, 13 and 14. It should also check that an unmatched adType yields Common. Other callers of getEntryPositionType with an adType probably have the same bug, and each one needs a look.